The nested-container view holder calls the RecyclerView library through short, meaningless names. Its snapping helper is declared as n_2 and built as j_2, and it calls b() to attach and r() to get the adapter position. This makes its behaviour hard to follow or verify. The holder should use the library's own public names so a reader can see what it attaches and which position it reports.

Today the holder keeps a field typed n_2 and built from j_2, which is probably the library's PagerSnapHelper under a scrambled name. attachContainer passes the nested container to attacher.b(...), and detachContainer passes null. The field comment already says that attach hands the container over and detach hands over null, which matches SnapHelper.attachToRecyclerView. h() returns r(), which is probably the ViewHolder's adapter-position getter. I want each of these to read as the real API: a SnapHelper field holding a PagerSnapHelper, attachToRecyclerView(container) and attachToRecyclerView(null), and getAdapterPosition() in h(). Nothing else about behaviour should change, and the imports get swapped to match.

The ExoPlayerViewHolder gets the same treatment, including its toString, so the two holders stay consistent. I still need to check that r() really is getAdapterPosition and not getLayoutPosition. If it is the latter, h() would report a different index while layout is pending. A test should pin down that attaching snaps the nested list one page at a time and that detaching leaves it free-scrolling. It should also check that h() returns the holder's adapter position, and -1 once the holder is unbound.